When an action's JSON has a "context" value that does not match any BetType2 name, deserialization currently fails with an exception. The whole action is then lost over one unknown or newer context string. Unrecognized contexts should instead fall back to ODDSET, the same default used when no context is given.

Right now ActionDeserializer2 starts context1 at BetType2.ODDSET's name and overwrites it when the JSON has a "context" key. It then upper-cases it and passes it to BetType2.valueOf. Case differences are handled. A name that is not a BetType2 constant makes valueOf throw IllegalArgumentException, and deserializing the action fails. A server that adds a new context value would break clients that do not know it yet.

The smallest fix is to catch IllegalArgumentException around that valueOf call and use ODDSET, matching the existing null branch. I'd rather not loop over BetType2.values() to match by name. The try/catch keeps the current upper-casing and keeps the change local. I'll also correct the comment above, which still says valueOf throws. Tests should pin down three cases: an unknown context gives ODDSET, a lower-case valid name still maps to its constant, and a missing context stays ODDSET.